Several click listeners wired up in MineFragment2 carry a bare "2" suffix: NickNameClickListener2, AngelStatusClickListener2, OrderWebClickListener2 and CoinCenterClickListener2. The suffix says nothing about what each one does, and some names are close to other listeners in the same fragment, so handlers are easy to mix up. The listeners should be renamed so each name states its actual purpose. Behaviour must not change: the same screens open from the same places, with the same arguments.

MineFragment2 wires four listeners whose names end in "2". NickNameClickListener2 sits on the nickname text when there is no nickname and opens the nickname screen with no initial value. AngelStatusClickListener2 sits on the logout button in status case 3, where the text is "认证失败", and opens AngelStatusActivity. OrderWebClickListener2 sits on orderItem and opens the order-list web view filtered to orderStatus=4. CoinCenterClickListener2 sits on coinCenterItem and opens the coin centre without checking user state. The "2" tells a reader nothing. Next to OrderStatus1–3ClickListener, the order one hides that it is simply the fourth status filter.

So I am naming each one for what it does. The order handler becomes OrderStatus4ClickListener, which matches its siblings. The failed-verification handler becomes AngelFailedClickListener, so it reads right in case 3. The nickname and coin-centre handlers take a "Mine" prefix, MineNickNameClickListener and MineCoinCenterClickListener, to tell them apart from similarly named listeners, probably used elsewhere. Another option would be to merge them into those other listeners, perhaps with a flag. I am not doing that, because their behaviour differs: no initial nickname value, and no user-state check. Merging would change behaviour, and this should be a pure rename.

Each class file is renamed along with its constructor, and the four call sites here are updated. I still need to search the project for any other references to the old names. No test exists for this, but clicking each item should still open the same destination, including the orderStatus=4 URL.